The two search-field text watchers in TopBarView use the IDE's default parameter names (charSequence, i, i1, i2) in their empty callbacks. These tell a reader nothing about what each argument means. Rename them to descriptive names that match the TextWatcher contract, so the code reads clearly and future edits are less error-prone.

Both mEtSearch and mEtSearchSearch register an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty and take parameters named charSequence, i, i1 and i2. The names are meaningless. They also hide that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in a body could easily mix them up. I am renaming each parameter to match the Android TextWatcher documentation: text, start, count, after for the first callback, and text, start, before, count for the second.

This is a purely cosmetic change. The method bodies stay empty and the afterTextChanged overrides are untouched, so runtime behaviour is identical and no test can tell the difference. Compilation is the only check that matters. I am keeping the two watchers as separate anonymous classes rather than merging them into a shared helper, because that would be a structural change beyond the scope of renaming.